The protobuf-lite message classes for the live-room user info and several sibling messages (follow info, mall live contribution, goddess requests, and others) are written against the older lite runtime. Their dynamicMethod handles IS_INITIALIZED, MAKE_IMMUTABLE, VISIT and MERGE_FROM_STREAM, and none of those exist in the current protobuf-javalite runtime, so the project cannot move to it. These classes should work on the current runtime and keep their behaviour: field names and numbers, wire format, proto3 merge semantics, and parse failures on bad input. Then the dependency can be upgraded without breaking serialization to or from the server.

Right now RealLiveUserInfo's dynamicMethod does all its own work. IS_INITIALIZED returns the default instance, because there are no required fields. MAKE_IMMUTABLE does nothing, because every field is a scalar or a String. VISIT merges field by field, and a value counts as present only when it is non-zero or non-empty. MERGE_FROM_STREAM is a hand-written tag switch: it reads uid with readInt64, the strings with readStringRequireUtf8, evaluate with readDouble and the ints with readInt32. It skips unknown tags and wraps any IOException in a RuntimeException that carries the partial message. FollowInfo, MallLiveContributionres, GoddessNewReq and the other messages follow the same pattern, so they all depend on the same set of method-to-invoke values.

Those values are the problem. The newer lite runtime no longer drives messages through a visitor and a per-class parse loop. It asks each class for a schema through BUILD_MESSAGE_INFO and asks for the memoized initialization state through GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. It then does parsing, merging, equality and immutability itself. Code that references the removed values will not compile against that runtime, so upgrading means changing every generated message.

One option is to stay on the old runtime, but that blocks everything else that needs the newer protobuf. Another is to keep the hand-written VISIT and MERGE_FROM_STREAM bodies and add BUILD_MESSAGE_INFO beside them. That fails for the same reason, since the old enum values are gone, and it would leave two sources of truth for the field layout. I want each class in the shape the current generator emits. NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE stay as they are. BUILD_MESSAGE_INFO returns newMessageInfo(DEFAULT_INSTANCE, info, objects), where objects lists the field names in field-number order. For RealLiveUserInfo that order is uid_, avatar_, username_, country_, evaluate_, status_, pullUrl_, followStatus_, freeCallTicket_. GET_MEMOIZED_IS_INITIALIZED returns 1 and SET_MEMOIZED_IS_INITIALIZED returns null, which matches the old "always initialized" answer. The info string is an encoded table that has to come from the generator and agree with the objects array. I will not write or edit it by hand.

Several details need care. In messages with repeated message fields, such as userInfo_ in MallLiveContributionres, the element class has to follow the field name in objects. The runtime now takes over freezing the list that MAKE_IMMUTABLE used to do explicitly. The field names in objects must exactly match the declared private fields, because the runtime looks them up by name. A typo only fails when the schema is first built, not at compile time. The old parser discarded unknown fields, and the new runtime probably keeps them, which may affect round-trip size but not the known fields. Parse errors should now surface as InvalidProtocolBufferException rather than the RuntimeException wrapper, and any caller that catches the wrapper needs a look.

All of the remaining generated classes in the package have to change in the same pass, together with the build's protobuf-lite dependency version. Any code that calls the removed visitor APIs directly also has to change, including the leftover MergeFromVisitor reference in FollowInfo.

Tests should round-trip a fully populated RealLiveUserInfo and check that every field comes back, including a negative uid and a non-zero evaluate. They should confirm that merging a message with zeros or empty strings does not overwrite values that are already set. They should confirm that invalid UTF-8 in a string field still fails to parse, and that bytes produced by the old classes parse identically. The repeated list in MallLiveContributionres should also round-trip, concatenate on merge, and reject adds on a parsed instance.